When init() fails partway, for example when the configured document name is not found in the library, destroy() releases nothing: the already-created library object and any other objects made before the failure are never deleted. Native resources leak on that error path. destroy() should release whatever was actually created, whatever point init failed at.

Today destroy() checks only whether eDocSession is initialized. Inside that branch it unregisters the callbacks, deletes the session, and then deletes eDocDevice, eDocSecurity, eDocument and eDocumentAPILibrary. So if init throws before the session exists, none of the earlier objects are released. The comment in createEDocDocument even says that on a name mismatch destroy "skips the release". The library itself is created before the document lookup, so that path leaks it. One option is to wrap init in try/catch and clean up there. I prefer making destroy itself robust, because it already uses the isInitialized guard style.

My plan is to keep the session block as it is and move the four deletes out of it, each guarded by its own isInitialized check. They stay in reverse creation order, so the library still goes last. I also need to update both comments: destroy's header comment, and the createEDocDocument note, which should now say only the library gets released. A test should fail init with a missing document name, call destroy, and check that only the library is deleted. It should also check that a full init followed by destroy still deletes everything once.